When the player SDK reports no proxy information, the proxy version lookup falls back to asking the local proxy on port 5656 for its /info reply. That fallback still uses its own one-off fetcher and info type, which now sits awkwardly beside the SDK proxy's own info type. The fallback should read the reply with the shared UpAndAu info parser and model. Versions reported to playback and statistics must not change.

At present `fetchProxyInfo` builds a `ProxyInfoFetcher`, points it at port 5656 `/info` on 127.0.0.1, and returns the resulting `ProxyInfo`. If anything throws, it logs a debug line and returns null. The version method uses `sdkProxyInfo.getVersion()` when the SDK has info. Otherwise it calls this fallback and reads the version only if the result is non-null. The SDK proxy package now has its own `ProxyInfo` with version and oemid, so the bare `ProxyInfo` name in this class is easy to confuse with the SDK one. That is the clash I want to remove. The UpAndAu module already has a local proxy info model and a parser for this kind of reply, so I load the same URL through that parser and return its model.

I don't reuse `ProxyManager.getProxyInfo()` here. It builds its URL from the configured proxy port, and that is likely the source the SDK branch already reads. The fallback exists to try the fixed 5656 port. The null-on-exception contract and the null check in the caller stay as they are. The parser may also return null when nothing answers, and the caller already handles that. I still need to check whether `ProxyInfoFetcher` or the old local `ProxyInfo` have other users before I drop them. A test should serve a sample /info XML on a stub and assert the version is read. It should also check that a failing or missing server leaves the version at its default without throwing.